Several shared resources in BattleScene have names that say the wrong thing. The sprite sheet used for window title bounds, the pulsing page arrows and the gold icon is called "arrow buttons." The sheet that draws hero portraits is called "enemy." The string table that supplies unit names, item names and item descriptions is called "attribute names." The sheet of item icons is called "effect." These names mislead anyone working on the bag, skill, equipment or status screens. I want clearer names that describe what each resource holds, with no change to what appears on screen.

In the item bag screen, BattleScene.arrowButtons does much more than draw arrows. computeBounds fills insets from frame 53, and insets[3] becomes titleHeight, which places everything under the title. Frame 4 is the pair of pulsing page arrows, one drawn mirrored. Frame 26 sits beside the gold amount. The equipment screen also draws empty-slot icons from it through slotIconIds. So it is the general UI sprite sheet, and "arrowButtons" describes only one of its frames.

BattleScene.enemy is indexed by selectedUnit.typeId and draws the selected hero's portrait at the top left of the panel. That hero comes from Unit.unitsByTeam[0], the player's side, so the name "enemy" is actually wrong, not just vague. BattleScene.effect in the equipment screen is indexed by itemData field 11 of the equipped item, so it is the item icon sheet.

BattleScene.attributeNames is indexed by selectedUnit.stats[7], which the screens draw as the hero's name in the header, and again in the bonus message before "生命+" and "真气+". It is also indexed by itemData fields 6 and 7, which the bag prints as the item's name and description, and which the sell screen prints as the name and uses to centre it by length() * charWidth. It is one shared text table, not a list of attributes.

I am renaming rather than splitting or wrapping these. Splitting the text table into name and description tables would mean changing how the item data refers to it, because fields 6 and 7 hold plain indices into a single array. That risks breaking the lookup for no real gain. A plain rename keeps every index, frame number and coordinate the same. I will use uiSheet, unitIconSheet, itemIconSheet and textTable. I am keeping both drawFrame and drawFrameRef exactly as each caller uses them now. The bag and equipment screens call drawFrame, while the skill and status screens call drawFrameRef, and choosing between those is a separate question from naming.

The declarations in BattleScene have to change, along with every reference in the bag, skill, equipment and hero status screens. Any other file that reads these fields needs updating too, and I should search the whole project, not just the UI screens. The bag screen has several long expressions that index the text table twice in one line, such as the sell dialog's name and width calculation. I need to rename every occurrence in those so none is left behind. The arrowPulse logic and the 51-frame bonus message timer stay as they are. Nothing I change affects them.

Because this is purely a rename, the compiler is the main check. Any missed reference becomes an unresolved symbol instead of a silent change in behaviour. Beyond compiling, a test or a manual pass should confirm that the bag screen looks the same as before. That means the title height still comes from frame 53, the portrait still matches the hero's typeId, and item names, descriptions and sell prices still read correctly. The sell price is itemData field 9 * 10 / 3, truncated before it is multiplied by quantity. The hero name between the arrows should also be unchanged across all four screens.